The array that `ReturnShuffleNumber.get` builds and returns is held in a local called `gi`. That name says nothing about what the array holds, which makes the method harder to read. The variable should have a descriptive name. The method's behavior must not change.

`get` returns null when `max` is zero or negative. Otherwise it fills an array of length `max` with 0..max-1 and then, in a loop, swaps pairs of entries at indices drawn from `ra.nextInt(max)`. It returns that array. Every read and write goes through the local `gi`, an opaque name that hides the fact that this is the list of numbers being permuted. `ar`, `br` and `tmp` are also terse, but they are short-lived swap helpers that the comments already explain. The array carries the meaning of the method, so I rename only that one and keep the change small.

The new name is `numbers`, which matches the "permutation of 0..max-1" doc comment. The variable is a local, so no other code depends on its name and callers need no changes. I must replace every occurrence: the declaration, the allocation, the init loop and its bound, the three swap lines, and the return. If any is missed, the method won't compile.

A test should confirm that nothing changed. For positive `max`, the result has length `max` and contains each value from 0 to max-1 exactly once. For zero or negative `max`, the result is still null.